When a search keyword or a destination name contains characters such as &, <, >, or quotes, the request XML built by VA02 becomes malformed, and the request breaks or gets misread. User-supplied text and destination names should be inserted so the request stays well-formed XML, whatever characters appear in them.

VA02 builds its request by taking an XML template and running plain String.replace on placeholders. The user's text goes in raw for "TEXT", and in replaceDestinationInfo the result of destinationInfo.getName() goes in raw for "DESTNAME". A name like "Tom & Jerry's" or anything with angle brackets therefore produces invalid or altered XML. The fix belongs where these free-text values enter the template. I plan a small private static escapeXml helper that replaces &, <, >, " and ' with their entities, with & handled first so the other entities are not escaped twice. It returns null unchanged, so the existing null behaviour of replace stays as it is rather than being masked. I could escape the whole template, but that would destroy the real markup. I leave "DESTLAT" and "DESTLON" alone because they are probably numeric strings.

A test should cover a name containing every special character, and "&amp;" in the input should come out as "&amp;amp;". It should also confirm that plain text passes through unchanged.